The account tab's profile-edit test only checks that the edited phone number reaches the server. It never checks that a changed e-mail updates the user's e-mail subscription. That subscription is what the server uses to send mail, so a profile whose new address shows on screen but never reaches the subscription would go unnoticed. The test should also confirm that, after saving, the server holds exactly the new address as the user's only e-mail contact. Separately, the helper that finds a requisites row in the account list should be usable from other tab tests, not private to this one.

Today anEditedProfileIsSavedAndItsPhoneReachesTheServer opens the account for a fixed INN, edits the name, phone and e-mail in the "edit_user_info" dialog and saves. It then checks the toast and that the screen shows the new e-mail and the formatted phone. It reads the stored user data back through the graph's APIService and checks only the phone. The e-mail path is a different route: saving is expected to update the e-mail subscriptions through SubscriptionsUtils.updateEmailSubs. That route compares the loaded subscriptions' contacts against the new address and runs on io and main schedulers. Nothing asserts its outcome.

I want the test to read the subscriptions from the graph's SubscriptionsRepository (providesSubscriptionsNetRepositoryProvider). I will filter to those whose via is "1", which I take to be the e-mail channel, probably worth confirming against the model. Then I require the list of contacts to be exactly the new address. An exact list check is better than a "contains" check because it also fails if the old address stays subscribed next to the new one. The update is asynchronous, so a single settle may not be enough. I will poll with settleUntil on that condition and then assert it. That way a failure reports the real list instead of timing out silently. I am also changing the address to something that cannot coincide with seeded data, and I am renaming the test so it says it checks both phone and e-mail.

The private deleteInn helper walks R.id.listReqses child by child to find the row containing an INN. The fines tab test now needs the same lookup for a car row, so I am moving it into the shared driver extensions as accountRow(text). It returns the first list child whose texts contain the given string. deleteInn then becomes a call to it, and the ViewGroup import here goes away. The helper's file needs R imported. Because it uses first, a missing row fails loudly, which is what a test wants.

SubscriptionsUtils.updateEmailSubs is changing too, where the inline contact-match lambda becomes UpdateEmailSubsLambda1. The new assertion should pin the observable result: after saving, the server's e-mail subscriptions hold the new address and only that one. It should not depend on how the match is implemented.